The swipe-to-reveal Edit and Delete buttons across the app animate with a hand-typed spring (damping 0.5, stiffness 200). The appliance item in the notes view also pads its text column with raw 16.dp values. These bare numbers are copied from file to file, so nobody can tell what they mean or keep them in step. I want the same bounce and the same spacing to be stated through named, shared values, so the intent is readable and one place controls them. Nothing should look or move differently.

In the notes view appliance item, both the edit TextButton and the delete TextButton use Modifier.animateContentSize(spring(dampingRatio = 0.5f, stiffness = 200f)). The card's inner Column is padded with 16.dp on start, top and end, and 0.dp on the bottom. The same spring literal appears in DeleteableRow, in deleteableRowEnd in the room list (written positionally as spring(0.5f, 200.0f)), and in DeletableImageView. The literals are not wrong, but they are magic numbers. One edit in one file would quietly drift from the others.

Compose already names these exact values: Spring.DampingRatioMediumBouncy is 0.5f and Spring.StiffnessLow is 200f. Using those constants keeps the animation identical, so I don't need to invent my own constant or a shared spring helper. A helper would be a reasonable next step. For now, the framework names make the intent clear and keep each call site easy to read. Each file that uses them needs the androidx.compose.animation.core.Spring import.

For the padding, I'll take Padding.medium from the theme package. That value needs a check to confirm it is 16.dp, because otherwise the layout shifts. I'll leave the bottom 0.dp as it is, since it is deliberate. The Spacer height of 16.dp between the name and the rest stays untouched in this pass.

Other files also change, so I need to search the project for remaining 0.5f/200f springs and raw 16.dp padding to keep things consistent. No behaviour should change. Any test should only confirm that the layout and the swipe-button appearance match what they were before, for example with a screenshot comparison if one exists.